Every host test, OnboardingTest among them, repeats the same StubServer boilerplate: a lateinit field, starting the server in @Before, and stopping it in @After. A new test that forgets the teardown leaves a server running into the next test. Each test should simply get a started server and sign in, with stopping handled in one shared place.

Today OnboardingTest keeps a lateinit StubServer. setUp assigns it from AppHost.startServer() and calls AppHost.signIn, and tearDown calls server.stop(). CardsTest, HomeShellTest, PinCodeTest, PaymentTest and ProfileTest carry the same three pieces. The start call only works because AppHost is already involved, so AppHost (or HostRunner) is the natural owner of the stop. Then the test no longer needs an @After.

JUnit builds a fresh instance of the class for every test method, so a plain val server = AppHost.startServer() initializer still gives each test its own server. It also drops the lateinit and the StubServer import, and setUp shrinks to a one-line AppHost.signIn(server). The catch is that nothing in the test stops the server any more. I still need to check that AppHost records every server it starts and that the runner stops them after each test, including when a test fails. Otherwise ports or state leak between tests. The initializer also runs before @Before, so startServer must be callable at that point. A useful test is two consecutive tests in the same class that both sign in cleanly. I'm also removing a stray blank line in this file.